Across the codebase, RxJava's AndroidSchedulers is imported under several local aliases, including MainSchedulerProvider, UiSchedulers, MainThreadSchedulers and MainSchedulers. Call sites therefore read differently from file to file. The name MainSchedulerProvider is also easy to confuse with the project's own SchedulerProvider, which is used on the line just above it. The aliases should go, and every observeOn call should refer to AndroidSchedulers.mainThread() by its real name, so that the threading code is clear and the same everywhere.

In OrderOperatorService, the queryOrders and cancelOrder chains both call subscribeOn(SchedulerProvider.io) and then observeOn(MainSchedulerProvider.mainThread()). MainSchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Sitting next to our own SchedulerProvider, it looks like a sibling class in the app.rx.schedulers package, which it is not. Other files alias the same class under other names. So the main-thread hop is the same everywhere but is written several ways, and a reader has to check the imports each time.

The fix is to import AndroidSchedulers without an alias and call AndroidSchedulers.mainThread() at each site. I considered keeping one shared alias, or routing the main thread through SchedulerProvider. A shared alias still hides the real type. Routing through SchedulerProvider would change how the scheduler is obtained, and I only want the names to line up. Behaviour stays identical: the same scheduler is used and the same chains are built around SingleFlatMap, SingleDoOnSubscribe and the rest. The unaliased import must not clash with anything already in each file. Some files also alias other imports, such as SchedulerProvider as BackgroundSchedulers, and I leave those alone. The same edit applies to the order, cancel, login, biometrics and home view-model files. No new test is needed beyond the build compiling and the existing tests passing.